The playlist managers and activities spell "one day" as a raw millisecond literal (86400000L, or 0x5265c00L in one place), with comments that only explain the arithmetic. Readers have to decode the number to see the intent. The default max age should read clearly as one day wherever it appears.

In this manager, DEFAULT_PREF_MAX_AGE_MILLISECS is 86400000L. Its Javadoc spells out 24 * 60 * 60 * 1000 ms so the number makes sense, and it applies when a load intent has no max-age extra. The Audio550171/174/175 activities repeat the same literal, and the 550171 manager writes it in hex. Nothing is broken. The problem is readability, and copies of one value can drift apart. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a local constant or a TimeUnit conversion. It names the intent directly, needs only an import, and has the same value, so behaviour should not change.

I'll import android.text.format.DateUtils and shorten the Javadoc to "One day". Each activity's call sites and comments that mention 86400000 should switch to the constant as well, and the other manager's 0x5265c00L too. The 0 passed while track info is shown or being restored stays as it is. A test can check that the default constant still equals 86400000, and that a load intent without the extra falls back to that age.